RelatedFragment no longer builds against the rest of the app. Other screens, such as the song, home and favorite lists, now take `Resource` from the shared `app.data` package and use shared generated layout bindings. They reach `PostFeed` through its `instance` and implement the footer listener's `loadMore` callback. RelatedFragment still uses the old import paths, the old `row` list view, the static `PostFeed` call and a `refresh` override. It should use the same shared pieces as its siblings. Its behaviour must not change: paging, retry and opening a post from the related list all keep working.

RelatedFragment still points at names the project no longer uses. It imports `state.Resource` and a feature-specific `FragmentRelatedBinding`. It reaches the list through `binding.includedBinding.row` and calls `PostFeed.replaceRecent` statically. It overrides `refresh()` for the footer callback. SongFragment, HomeFragment, FavoriteFragment and PaymentFragment have all moved to `app.data.Resource` and to bindings under `app.databinding`, and the first three to `PostFeed.instance`. SongFragment overrides `loadMore()` where it used to override `onLoadMore()`. This fragment needs the same alignment, or the module does not compile.

For the binding I import `IncludeContainerBinding` under the alias `FragmentRelatedBinding`, as the other fragments alias their shared layouts. That keeps the `HiltFragmentBaseD<FragmentRelatedBinding>` signature and the `::inflate` reference unchanged. In that layout the included list is `recyclerView`, so both the adapter assignment and the scroll-listener attachment move to that id. The footer override becomes `loadMore()`. The scroll listener, which removes itself at the bottom to avoid requesting a page twice, calls `loadMore()` as well. `trackSearchLiveData` probably exposes a less specific resource type now. I cast the observed value to `Resource<PostContainer>?` before `handleState` so the existing `Success`, `Error` and `Loading` branches still match.

The error branch needs care. When rows are already shown, a failed page must leave them in place and add a footer row, and when the list is empty it hides the progress. The adapter's footer method is now `setLoadingItem`, so I call that. I still need to check what that method renders. The comment there promises a retry row, and `hasRetryButton()` returns true, so the footer must still let the user try the same page again. The click handler keeps checking the subscription first. It then passes the current list to `PostFeed.instance.replaceRecent` before opening the detail screen.

A test should pin down the paging contract. Reaching the bottom triggers exactly one request, and the next page is requested only after a result reattaches the listener. An error with rows present keeps those rows and shows a footer the user can tap to retry the same page. Clicking a post hands the current list to `PostFeed.instance` and opens the detail screen.